Every place that uses the face repository's group source, such as merging people and the people and detection screens, casts it to GroupViewModelSource before calling anything on it. The casts are noisy and fragile. Callers should be able to use the group source directly and still get the same behavior.

Today PersonMergeTask casts owner.repository.groupSource to GroupViewModelSource three times. It does this once for getPersonName, while choosing the first id whose name differs from the unnamed title, and then for moveFacesToPerson and deletePerson. PeopleViewModel and DetectionViewModel cast the same field before calling the observe methods. The casts are probably there because the repository field is declared with a narrower or more general type than what callers need. Every caller therefore carries a downcast that would fail at runtime if the field ever held something else.

The cleaner fix is to give the field in FaceRepository the type callers actually use, so the compiler checks these calls, rather than adding the missing methods to whatever type the field has now. That repository change still needs a look. Once it is in place, I drop the casts in all three classes and the now-unused GroupViewModelSource imports in PersonMergeTask and PeopleViewModel. The merge logic stays the same: it still keeps the first named person, falls back to the first id, and moves faces before deleting. A test should pin down that merging a named and an unnamed person keeps the named id and deletes the others.